In the player details statistics adapter, the second parameter of onCreateViewHolderImpl is named `position`. It actually receives the view type from getItemViewTypeImpl, so the name misleads anyone reading the 10/11/12 checks. The parameter should say what it holds, so that no one mistakes those checks for row indexes.

Today onCreateViewHolderImpl in this adapter compares its int argument against 10, 11 and 12. Those values pick the teams item, the previous-team header and the standing player row. The comment above the checks already says the argument is the view type from getItemViewTypeImpl and not a position. The name `position` still says the opposite, so a reader could think the layout depends on which row is being built. The fix is to rename the parameter to `viewType` and update the three comparisons. Renaming is better than explaining it in more comments, because the comment already exists and the name still misleads. Behaviour does not change, since only the identifier differs.

EventsSeasonStageListAdapter overrides the same method, so I am renaming its parameter the same way to keep the two overrides consistent. In its getHeaderId, `hideFooter` holds the number of footer rows: 0 when the footer is disabled, 1 otherwise. It should be named for that count. The base AFooterAdapter declaration probably deserves a look too. No test is needed beyond confirming that the same view holders are still built for each view type.